The LTE event alarm detail screens reach the reverse-geocoding service at a hard-coded address, so the incident address cannot be served from anywhere else, including in tests. Tests can only check that the address text changed from its placeholder. The geocoding base address should be configurable, so tests can assert the real road address.

Right now EventAlarmLteDetailActivity builds the coord2address request from a literal host string, with mLon as x and mLat as y, and sends it through a FirebasePerfUrlConnection-instrumented HttpURLConnection. EventAlarmLteDetailActivityAi2 repeats the same literal. Because the host is baked in, the detail test can only wait for tvAddr to stop reading "Addr" within 15000 ms. It cannot check which address appears. I'll move the base into a constant, HttpManager.KAKAO_API_URL, next to the rest of the networking code. Both activities then prepend it to the unchanged path and query.

I'm not adding a per-activity override. A shared constant keeps the two copies of this request from drifting apart, and the test setup can probably point it at a local stub. I still need to confirm that the constant has no trailing slash, because the path starts with one. The query keeps x for longitude and y for latitude. In both test scenarios, the tests should wait up to 10000 ms for tvAddr to show the exact road address the stub returns.